The helper class in androidx.appcompat.app that holds shared routines has an unclear name, q_2. Callers such as BadgeKt use it for two jobs. One is appending the "current" hashcode entry to a recomposition change log. The other is writing the composite key hash during layout emission. A reader of a call like q_2.t or q_2.p cannot tell what it does or where it lives conceptually. I want the class to have a descriptive name, and I want every caller across the project to refer to it by that name, with behavior unchanged.

Today BadgeKt imports androidx.appcompat.app.q_2 and calls it in two shapes. In the change-logging blocks, q_2.t takes the entry StringBuilder, the current hash, the closing bracket string and the outer log builder. In one block that builder is named layoutLogBuilder rather than logBuilder. Before that call, x1_2.q opens the entry and y10.a_2.i adds the previous hash and the current value. In the node-emission path, q_2.p receives compositeKeyHash, composerImpl, compositeKeyHash again, and the setter j_2.g. It is guarded by composerImpl.S or by L() differing from the hash. None of this is wrong functionally. The problem is that q_2 says nothing about what it holds, and the same opaque name appears in many files.

I'm renaming the class to OutlinedCodeSequences. That reflects what it is: a grab-bag of small shared code sequences that composables call into instead of repeating inline. I considered the alternative the code hints at, which is splitting t and p into separately named helpers or inlining them at each call site. That would change call signatures and touch far more code, and inlining would bloat every composable that writes a key hash. A pure rename keeps the method names t and p and their argument order exactly as they are, so the risk is confined to references.

Because the class is shared, the rename has to reach every user in the same step, or compilation breaks. Files that import it need the import changed, as in BadgeKt, AppUtils, JokeAnimations, OfficeComposablesKt, and the ui.preview classes. Files that use the fully qualified androidx.appcompat.app.q_2 need that qualified reference updated instead. ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper and ProductCatalogComposables are examples. The rest of the project still needs a search for stray q_2 references, including reflection or string-based lookups if any exist. I also need to confirm that no other class in that package already uses the new name.

Edge cases are minimal since semantics don't change. OfficeComposablesKt compares L() against Integer.valueOf(compositeKeyHash) rather than the raw value, and that stays as is. For verification, the project should compile cleanly with no remaining q_2 symbol. A test should then pin down the behavior that the rename must preserve. First, the change-log string still ends each entry with "hashcode = " followed by the current hash and "]". Second, the key-hash write still happens only when S is set or the stored value differs.